When the app-update dialog in user settings is open and the activity is recreated, for example by rotating the device, the dialog comes back but stops working. Only its message text survives. Tapping the update button then does nothing useful or fails, because the version, the download URL and the update action are all lost. After recreation the dialog should still start the download exactly as before.

Right now UpdateDialogFragment saves only "message" in onSaveInstanceState and reads it back in onCreateDialog, and only when message is null. The version and downloadUrl fields are set through setters and never saved, and the listener is an anonymous class created in UserSettingsActivity. When the activity is recreated, the fragment manager restores the fragment with a new instance. That instance has null version, null downloadUrl and no listener, so onUpdate can't reach downloadApk with the right arguments. Saving the listener doesn't make sense because it captures the old activity. The fragment should persist its plain data, and the new activity should reattach a listener.

So I'll move the restore step into onCreate and save all three strings under "message", "version" and "downloadUrl". I'll also add getters for version and downloadUrl so the activity can rebuild the listener. In UserSettingsActivity, I'll move the anonymous listener into a helper that takes version and downloadUrl. After the download receiver is registered, the activity looks up the fragment by the "UpdateDialogFragment" tag and calls setListener with the restored values. A test should rotate the device while the dialog is open, tap update, and check that downloadApk (or the metered-network confirmation) receives the original URL and version.